When the language changes, not every action gets its new name. Several actions can be held under one ID, for example a help wrapper and the action it wraps, whose name titles the help dialog. Only the last one registered is renamed, so the others keep the old language's name or a raw ACTION_NAME_ key. Every action held under every ID should carry the current language's text for that ID, both right after startup and after the user switches language, for example to French.

ActionHandler1 keeps its actions in a MultiMap, which keeps every value put under a key, but its get returns only the last one. The language listener walks the key set and calls handle_Name_Description with actions.get(actionID), so only that last action is renamed. I want MultiMap to offer every value for a key, returning an empty list when the key is absent, and the handler to rename each one. Renaming every action exposes a second problem. StyleActions picks the bold, italic and underline actions by their NAME value. The styled editor kit shares those action instances between panes, so once ActionManager renames them to "Bold" and the like, a second pane would find none of them. Matching by class (BoldAction, ItalicAction, UnderlineAction) stays correct no matter what the names are.

In LanguageTest I add a helper that goes through ActionManager.map(), casts it to MultiMap, and checks every action under every ID. It flags any action whose NAME is not equal to Services.ling("ACTION_NAME_" + id). It also flags names that still start with "ACTION_NAME_", which probably means the language has no text for that key and ling handed back the key itself. The cast assumes that ActionManager.map() returns the handler's MultiMap, which I still need to confirm.

The test should pin this down at two points. The first is after startup, once GUS_INSERTTEXTACTIONS has been applied to the text area, so that its actions are registered too. The second is after clicking the French language item, where the help wrapper and the action it wraps must both be renamed. In both cases the list of misnamed actions must be empty. Elsewhere, tests should check that the style actions are named Bold, Italic and Underline, and that a second JTextPane still gets all three style actions.